When an exception message quotes its cause, like "Failed: 'disk full' on volume X", the extracted error text should end at the closing quote of that cause. Today anything after it, up to the last character, gets pulled in, which pollutes error messages reported for scan jobs.

In getErrorMessageFrom, once lastIndexOf( ": \'" ) finds the start of a quoted cause, the end is searched with lastIndexOf( '\'', causeMsgStartIdx ). That search runs backward from the start index. The opening quote sits two characters after causeMsgStartIdx, so the result can never be greater than causeMsgStartIdx. The check causeMsgEndIdx <= causeMsgStartIdx therefore always passes, and the end falls back to errorMessage.length() - 1. That only looks right when the closing quote happens to be the last character, and the doc comment describes exactly that accidental behaviour.

I'll search forward with indexOf( '\'', causeMsgStartIdx + 3 ), starting just past the opening quote so it doesn't match itself, and reword the comment to say "the closing quote". The existing fallback still covers a missing closing quote. An empty cause (": ''") gives an end index of start + 3, which passes the check. Tests should pin down three cases: trailing text after the closing quote is excluded, a closing quote at the very end gives the same result as before, and an unterminated quote still falls back.